The program's publish bundle registers an Excel publish service next to the repository profile locator, but that service isn't ready. It shows up wherever publish services are offered, as if it were a working target. Until it is finished, the bundle should register only the repository-backed profile locator, so users aren't offered an unfinished publish option.

In its start method, PublishActivator registers two services. The first is a RepositoryPublishProfileLocatorServiceImpl under PublishProfileLocatorService, with component.name "se.pelrabex.extender.publish.profile.repository-locator". The second is a PublishExcelService under PublishService, with component.name "galvovan.publish.excel-publish-service". Because the Excel service is in the service registry, anything that looks up publish services will find it. Its isImportCompatible is about to throw UnsupportedOperationException instead of quietly returning false, so any caller that hits it while the service is registered would fail. That means it has to come out of the registry.

I'm dropping the registration, not deleting PublishExcelService, because the class is being kept for later work. The locator registration stays as it is. The imports of PublishExcelService and PublishService become unused, and the class comment needs to describe only the locator now. A test should start the activator and check that exactly one service is registered: the PublishProfileLocatorService with the repository-locator component name. It should also check that no PublishService with the Excel component name is registered.